The "statByCreateTime" endpoint does not do what its name says. It runs the by-id count instead of counting references created after the review time, and it makes callers supply an extra `createTimeName`. It should take only `entityFullName`, `reviewTime` and `tipField` and count by creation time. Separately, "statById" should take `foreignName` and `id` as its request parameter names.

Right now `statByCreateTime` in the controller forwards to `service.statById`. It passes `createTimeName` as the column and `reviewTime` as the value, so it runs the id-style lookup against whatever column the caller names. It never does the creation-time comparison. The service already has its own `statByCreateTime`, which builds JPQL with `e.dr = 0 AND e.createTime > ?1` and fixes the column itself. The fix is to call that method and stop asking for a column name at all. Keeping `createTimeName` and passing it on would only invite mismatches, because the query hard-codes `createTime`. The service now parses `reviewTime` as `yyyy-MM-dd HH:mm:ss.SSS` into a Date. A badly formatted value throws a RuntimeException with the 审批时间格式错误 message, so the controller needs no parsing of its own.

For `statById` I rename `idName`/`idValue` to `foreignName`/`id`, because the lookup is by a foreign-key property and an id value. The service signature probably uses the same meaning, but I still need to check that. Both endpoints change their request parameters, so any front-end or remote caller using the old names has to be updated. Tests should check that `statByCreateTime` succeeds without `createTimeName` and reaches the service's `statByCreateTime` rather than `statById`. They should also check that `statById` binds `foreignName` and `id`, and that a malformed `reviewTime` produces the format error.